The push service crashes when a push arrives with an empty or non-JSON payload. Such a message should be quietly dropped, and valid pushes should keep working. Separately, when device binding fails at the network level, the retry waits a second on the main thread before trying again, which freezes the UI for each failed attempt. The retry should still come about a second later, but the main thread should stay free while it waits. The broadcast-receiver path has the same two problems and should behave the same way.

Right now the transmit-message handler turns the payload bytes into a string and passes it straight to `gson.fromJson(data, PushMessage.class)`, then reads `message.type` for the log line before calling `handlePushMessage`. Two inputs break this. Non-JSON text makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. An empty string probably makes Gson return null, so the `message.type` read fails with a null pointer. I'll catch `JsonParseException` around the parse and only log and dispatch when the result is non-null. Catching the parse exception and also checking for null covers both cases. I don't want a bare catch-all around `handlePushMessage`, because that would hide real bugs in the branches.

The bind retry is the other problem. In `failure(RetrofitError)` the code calls `Thread.sleep(1000)` and then calls `bindDevice(context, clientId)` again. That callback runs on the main looper, so each failed attempt blocks the main thread for a full second, and a long outage keeps blocking it again and again. I could move the sleep onto a background thread or executor, but `bindDevice` already starts its own async request, and there's nothing to gain by adding a thread just to wait. Posting a `Runnable` to `new Handler(Looper.getMainLooper())` with a 1000 ms delay keeps the one-second spacing and the re-entry into `bindDevice`. That call re-checks the "bindDevice" flag and builds a fresh request, so the existing stop conditions still hold. The comment above `failure` needs updating to say the retry is posted, not slept.

`PushReceiver` probably has the same parse and the same sleep-then-retry code. I'll change both classes the same way so they don't drift apart.

The tests need to cover two things. First, an empty payload and the text "not json" each produce nothing: no crash and no action. Second, after a dropped connection, the retry does not reach the server while the main looper's clock hasn't moved past the delay, and it does arrive once that time passes. The test should then keep retrying until the third attempt binds. It needs to run through both the receiver path and this service's `onReceiveClientId`. The Robolectric helper that runs the main looper must advance the looper's clock, not just idle it, or the posted retry will never fire.